The auction offer screen's ending status starts out as "unknown" (null). Every screen or test that reads it has to handle a case that means nothing in practice. The offer screen also has no way to set or clear the error message under the offer input from outside the view model. I want the status to always hold a real value, starting at "not started". I also want callers to be able to set that error message or remove it.

At the moment `mutableEndingStatus` in `AuctionOfferViewModel` is a `MutableStateFlow<AuctionEndingStatus?>` that starts at null. Both `auctionEndingStatus` and the mutable handle returned by `endingStatusFlow()` carry that nullable type. So every collector has to decide what null means. Before any data arrives the auction has not started from the user's point of view, so `AuctionEndingStatus.NOT_STARTED` is the honest default. I could keep the null and map it at each collector instead. That would spread the same fallback across the UI, so I'd rather fix the type at the source. Once the flow is non-null, any code that writes into `endingStatusFlow()` must supply a value. That includes any place that maps a possibly-null server status. Those call sites probably need a fallback such as `NOT_STARTED`, and I still need to look through the project for them. Any `?.` or `?: ` handling on the collected value becomes redundant and may need cleaning up.

For the input error, the view model already keeps `mutableOfferError`, but nothing outside can set it. I'll add a small public method that takes a nullable message, where null clears the error. That way one entry point covers both showing and hiding the error. Tests should check that the status starts at `NOT_STARTED`. They should also check that the new method sets the error for a message and resets it to null when given null.